In AdvertiserIdFetcher.execute, the value returned by the advertiser ID provider sits in a local named `provide`. That name reads like a verb and says nothing about what the value holds. The variable should have a descriptive name so the validation logic is easier to follow. Behavior must not change.

Inside `execute`, the code switches to `Dispatchers.IO` and calls `advertiserIdProvider.getAdvertiserIdInfo()`. It stores the result in a local typed `AdvertiserIdInfo` but named `provide`. It then reads `advertiserId` and `isLimitedAdTracking` from that local. With the verb-like name, a reader has to look back to see that the object is the fetched info and not a function or the provider itself. I'll rename it to `advertiserIdInfo`, which matches its declared type and the getter that produces it.

This is a purely local rename. The two places that read the old name have to follow: the `advertiserId` read and the `limitedAdTracking` expression. The `isValidAdvertiserId` check and the construction of `AdvertiserIdInfoImpl` keep their current logic. Because the name is confined to this function, nothing outside it needs changing. No new test is needed. Any existing tests for the fetcher should keep passing as they are, which confirms the behavior is unchanged.